The helper for font sizes that ignore the user's font scale is called two different ways across the UI: as getNonScaledSp(25.sp) and as 25.sp.getNonScaledSp(). We want one consistent, property-style form everywhere, so that icon sizing reads uniformly and the call sites keep compiling against the shared helper.

Right now the Font Awesome icons in this widget, like the record dot shown when the program is recording, get their size from getNonScaledSp(25.sp). Other screens call the same helper as an extension, 25.sp.getNonScaledSp(). The helper in ui_extension is being reshaped into an extension property, nonScaledSp. So every importer has to move to the form 25.sp.nonScaledSp and update its import, or the build breaks. The size values stay as they are, so the rendering should not change. The same pass touches program.isRecording, which is now read as a property instead of called. That probably follows the model exposing it as a val. I should check the model before relying on it.

A thin deprecated function kept as a shim would avoid touching every call site. But that keeps the two styles alive, which is the inconsistency we want gone, so I'll rename everywhere. Other widgets (skip, watch-next, VOD info, download progress, cover banner, breadcrumb) need the same edit. The breadcrumb drop-down also needs its renamed parameters. A test should check that an icon keeps a fixed pixel size when the device font scale is raised.